When a player row other than the first is selected in the rencontre window's match table, looking up a player often fails. No recherche window opens, or the lookup checks clubs against the wrong names. The search should always compare the player's club with the two teams of the match being viewed, whichever row is selected, so users can open any listed player.

In selectionLigne, wta_EquipeA and wta_EquipeB come from the equa and equb columns of the row at wti_Compteur, taking the first space-separated word of each. The loop then walks up to six player records and stops on the first one whose club matches either name. The trouble is that the two team names are probably filled in only on the table's first row, since that row heads the match. For any other selected row, equa and equb are probably empty or hold something else, so the club comparison never succeeds.

The simplest fix is to read both teams from row 1 and leave the rest alone. I'll update the method's doc comment to say "the match" rather than "the row", and the inline comment to say that the first row carries both teams. I'd rather not copy the team names onto every row when the table is filled, because that touches the fill code for little gain. I still need to check that row 1 is always present when this runs. A test should select a later row and confirm that the recherche window opens for a player from either team.